The lists of default-enabled and cellular network types in WebrtcAudioGroup are written as bare integers. Nobody can tell which network each number means, so reviewing or adjusting these lists is error-prone. They should read as named network types while allowing exactly the same networks as today.

Today DEFAULT_ENABLED_NETWORK_TYPES holds 8, 9 and 1, and CELLULAR_NETWORK_TYPES holds 7, 0 and 5. As far as I know, the Android ConnectivityManager constants have these values: TYPE_ETHERNET is 9, TYPE_WIFI is 1, TYPE_BLUETOOTH is 7, TYPE_MOBILE is 0 and TYPE_MOBILE_HIPRI is 5. I'll confirm them against the SDK level we build with. Writing the constant names instead of the numbers leaves the arrays' contents the same and puts the meaning in front of the reader. The order within each array also stays as it is, in case ALLOWED_NETWORK_TYPES or other code relies on position. I leave the 8 as it is, because I'm not confident which public constant it matches.

The class has to be able to refer to ConnectivityManager. I still need to check whether the import is already there, and add it if not. Nothing else changes in how the lists are used. A test should check that both arrays still contain exactly the same integer values in the same order, so the rename cannot quietly change which networks are allowed.